The history screen groups plays under sticky day headers by calling toLocalDate() on each timestamp directly. It should instead group and label days by the shared history day key used elsewhere in the library, so history grouping stays consistent with it.

Right now HistoryScreen, in its non-grouped branch, builds sections with events.groupBy on it.first.timestamp.toLocalDate(). Each resulting LocalDate is both the grouping key and, through toString, the sticky header text. That day logic lives only in this screen. The library probably already has a day key for history, app.library.DateKey, which I take to be the first commit's history key. If so, the screen's notion of a day is a separate copy. I'd rather not keep that copy or write yet another helper here.

I'll wrap the local date in DateKey and group by that. The header then reads day.date.toString(), so the visible text is still the ISO date. This assumes DateKey exposes a date property and has value equality, which makes it behave as a map key. I still need to confirm both. Whether the time-zone handling inside toLocalDate matches what DateKey expects also needs a look. The java.time.ZoneId import is unused, so it goes.

A test should cover two things. Plays on the same local day land under one header. Plays on adjacent days split into two headers, with the header text unchanged.